The wallet payment test only checks that the thank-you screen appears with the right total. It never confirms that the purchase then shows up in the buyer's upcoming trips. That leaves a real gap: a paid ticket could be missing from "my next trips" and the test would still pass.

In WalletPaymentTest, the purchase runs through to ActThankYouPayment. The test checks the class name and the TOTAL_AMOUNT extra of "278.00", then opens the wallet again to confirm the remaining balance. The operation number the purchase produced is never checked against anything the customer later sees. The cleanest source of truth is the next-trips request the tickets section makes. MyTicketsTest already drives that through TravelsHistoryPresenter, but only inside one test that compares against fixed numbers. I'd rather reuse that call as a static helper that returns the operation numbers than write a second presenter callback in the wallet test.

The assertion should check that the helper's list contains the thank-you intent's NUMBER_OPERATION. It should not check the list's size or order, because the customer probably already has earlier trips. I also need to import assertTrue. The helper has to mark itself answered on onError as well as on success, so an error gives a failed assertion instead of a hang.